The shared request callback's message hook has an unclear name that does not say when it fires. It should name the outcome it reports: an invalid or expired login token. Every presenter, including the shop data one, has to follow the new name so the project still compiles and token-expiry responses still reach the screens.

ShopDataPresenter creates several anonymous callbacks, and each one overrides `onMessage(String)`. The first has an empty body. The others post a Runnable through `handler`, so the message is handled on the main thread. The callback contract is being renamed so each hook says what it means. In OrderListPresenter, on `CertificationInfo`, `onException` becomes `onError`, `onError` becomes `onFailure`, and `onEmpty` becomes `onTokenInvalid`. This file's `onMessage` is probably the same token-rejected hook, so it becomes `onTokenInvalid`. Every override carries `@Override`, so any one I miss stops compiling instead of silently never being called.

I only rename the method in each callback. The parameter, including its `final` modifier where present, stays the same, and so does every body. I am not changing what the presenter does, including the empty handler in the first callback. I still need to check the model classes and any other implementers of this interface. A test should drive each request with a token-invalid response and check that the matching handler runs on the handler's thread with the message.